Subtitle tracks in the v4 player's track info expose only a name and a language code. Callers cannot tell which underlying player track a subtitle is, what kind of subtitle it is, or whether it is the stream's default. Without that, apps cannot select subtitles reliably or show them correctly.

Today SubtitleTrack holds only mName and mLanguageCode. It is filled through a nested Builder that writes straight into the track and returns itself for chaining. Audio and closed caption tracks are gaining internal ids and type or default information in the same package. Subtitles need the same, so the track info stays consistent and a subtitle can be matched back to the track the player knows about. I keep to the existing pattern: private fields, plain getters (getInternalId, getType, isDefault), and chained Builder setters. I don't want a separate constructor or a map of extra attributes.

Type stays a String, as it is for closed captions, rather than an enum. The values probably come straight from the stream. Fields that are never set stay null, or false for the default flag, so callers must handle nulls. The Builder gets setInternalId and setType. I still need to check how the default flag gets set, since isDefault reads a field the Builder has to fill. Whatever code builds subtitle tracks also needs a look so it passes the new values. A test should build a track with id and type and check the getters return them, and check the unset defaults.